On the live TV home, picking a game in the games rail always opens its detail sheet, even when the game is on right now and has streams. Viewers then need an extra step to start watching something that is already live. Picking a game that is live and has at least one source should start playback straight away. A game that is still to come, or a live game with no sources, should still open its details, as episodes do. The add tile, the placeholder tile and channel tiles should keep behaving as they do now.

In LiveTvContent the rails' onPlay is an inline `when`. The add tile opens the picker, the placeholder opens search, and a tile with a channel plays that channel. Anything else, events and episodes included, goes to selectedTile and the detail sheet. Nothing checks whether an event is live, so a game on air can never play from its tile. The `nowMillis` tick, which refreshes every 30 seconds, is already there to drive tile statuses, so a live check can use it.

PlayTileHandler already holds the rule I want. An event whose StreamUtils.eventStatus at `now.longValue` is "LIVE" and whose sources are not empty goes to onPlayEvent. Any other event, and any episode, goes to the detail state. A channel tile plays its channel. I would rather use that than grow a second copy of the rule inline. The handler takes MutableState and MutableLongState holders, not plain values, so I keep the holders for pickerOpen, searchOpen, selectedTile and nowMillis as named vals and delegate the existing vars to them. Every other use of those vars stays as it is. The handler's callback shape differs from what LiveTvContent has, so I adapt onPlayEvent with a small lambda that passes null for the second argument. On its side the handler has to import ChannelEntry under the LiveChannel alias and hand tile.channel to onPlayChannel directly. It also passes tile.event through without copying it. The add-tile and placeholder branches are probably in the handler's first cases, since it receives the search and picker states. I still need to check that their order ahead of the channel check matches the old inline version.

A Robolectric test should cover both outcomes on the games rail. Selecting the upcoming game shows "Remind me", and the route stays LiveTv. Going back and selecting the live game lands on the player for ev-1.